In `saveUser()` of `OwnerEditActivity`, the local variable that holds the chosen gender label is named `sex1`. The name looks like a leftover or numbered copy and gives readers no hint of what it holds. It should get a descriptive name so the save logic is easier to follow. Behaviour must stay exactly the same.

In `saveUser()`, a local string starts empty. It is set to "女" when the `nv` checkbox is checked and to "男" otherwise. Later it goes into the JSON as the "sex" field. The name `sex1` suggests there is a `sex` or `sex2` nearby, which is misleading. It also hides that the value is the display text and not a code or boolean. I'll rename it to `sexText` so the name says it is the label string sent to the server.

This is a pure rename of one method-local variable, so all three places that use it have to change together: the declaration, the assignment branches and the `data.put("sex", ...)` call. I still need to check that no field or other local in the method is already called `sexText`, since that would shadow it or fail to compile. Nothing outside the method can see it. A test, if one exists, should confirm that the "sex" value in the request stays "女" or "男" depending on `nv`.